The "buy" button on the lottery tab's web page does nothing today, so users cannot reach the lottery module's native betting screen from the app. Tapping it should open the lottery module's own betting activity, which makes the module's betting flow usable from the main app.

Right now the application class calls ARouter.init(this) and nothing more for routing. Inside the lottery tab, WebFragment only sets up the toolbar and title and loads the lottery web page into its WebView. The tv_buy view has no click handler. The comment I am writing says the build's route scan would otherwise load the buyinglottery route group, so the app can rely on that group being there. If I navigate to Router.BUYING_LOTTERY_ACTIVITY without the group, the route probably won't be found.

My fix is to register ARouter$$Group$$buyinglottery by hand, right after init, with addRouteGroup. I will check that this generated class really exists in the module's build output. The fragment then builds the route and navigates with the activity as its context. I use greenChannel() because the app has no route interceptors, so skipping the interceptor step costs nothing. A Robolectric test should start MainActivity, click tab_lottery, idle the looper, and click tv_buy. It should then check that the next started activity is BuyingLotteryActivity.